Sharing an item to WeChat from the array data view breaks when its thumbnail image cannot be downloaded. If the download throws an IOException, nothing happens: the share never proceeds and the user gets no result. When the download does succeed, the full-size bitmap is recycled right after scaling, and that bitmap may still be held by the image cache and used elsewhere. Sharing should always go ahead, without a thumbnail if the image could not be fetched, and should not destroy bitmaps it does not own.

The share flow runs in two steps. A background download fetches `mData.image_url` into `bitmap` and then sends 1001 or 1002 to `mHandler`. The handler builds a `WXMediaMessage`, scales `bitmap` to `THUMB_SIZE` and sets `thumbData`. The only guard in the handler is `!StringUtils.isEmpty(mData.image_url)`, and a comment there assumes `bitmap` is always set when that is true. That assumption fails on an IOException, where the catch only logs. No message is sent, so the share silently never happens. If a message were sent, `createScaledBitmap` would get a null or stale bitmap.

I'll make both catch blocks clear `bitmap` and still send the same message code, 1001 or 1002, so the share continues. In both handler branches I'll add `bitmap != null` to the condition, so a failed download gives a message with no `thumbData`. I could instead show an error and cancel the share, but losing only the thumbnail is the better outcome for the user. Clearing `bitmap` in the catch matters because otherwise a bitmap left from an earlier share could be used as the thumbnail.

For the recycle: the full-size bitmap probably comes from a shared image cache, so calling `recycle()` on it risks "recycled bitmap" crashes wherever else it is drawn. I'll set the field to null and let GC handle it. `thumbBmp` is our own copy, and the `true` passed to `bmpToByteArray` probably lets that call release it, which still needs checking. I'll update the comments to match. Tests should cover a failing download: the handler still fires with the right code and the message has no `thumbData`. On success, the source bitmap should stay unrecycled and the thumbnail should still be attached.